Request codes for startActivityForResult are written as bare numbers, such as 1003, 1008, 1012 and 1016, in the notice-group helper. The same numbers are repeated in several activities and a fragment that start screens and then match the codes in onActivityResult. Nothing ties a launch site to its matching check, so a typo or a changed number in one place silently breaks a list refresh somewhere else. Each code should be defined once and referenced everywhere it is used, with the current values and the current refresh behaviour left as they are.

Today NoticeGroupUtils launches its screens with literal request codes. It uses 1012 when it opens the unaudited to-do screen, 1008 for the employment report and job update screens, 1016 for the visa-free sign audit, and 1003 for the free-internship audit. The callers, NoticeGroupActivity and NoApprovalToDoActivity, then check 1003, 1008 and 1016 in onActivityResult, together with Constant.SUBMIT_RESULT_OK, to decide whether to reload page 1. The comments in the code already explain what each number means. That tells me the meaning lives only in prose and has to be kept in sync by hand between whoever launches a screen and whoever checks the result.

My fix is to give each code a name on the existing Constant class, which these activities already import for SUBMIT_RESULT_OK. The names are TO_DO_UNAUDITED, REQUEST_AUDIT_CODE, REQUEST_VISA_FREE_CODE and FREE_QUARTERS_SAVE_CODE, plus REQUEST_AUDIT_END_CODE and FIND_COMPANY for the other callers. I could scope the constants per class instead. But 1008 and 1016 are shared between NoticeGroupUtils and PracticeAuditListActivity, and 1003 between NoticeGroupUtils and FreeQuartersListActivity, so a single shared home fits better. These must be compile-time constants, static final ints, so they still work as case labels in the NoticeGroupActivity switch.

The values must not change, or launches and checks that I miss would stop matching. The same number does different jobs in different places, so I give each name the meaning it has at every site that uses it. For example, 1012 is checked against Activity.RESULT_OK in NoticeGroupListNoDoneFragment and 1003 against RESULT_OK in FreeQuartersListActivity, while the other checks are against SUBMIT_RESULT_OK. I leave those result-code checks exactly as they are. FIND_COMPANY is only a launch code, because its result arrives through onEventMainThread.

The other files need the matching edits, and any remaining literal uses of these numbers probably still need a search across the project. A test should confirm that each constant keeps its old numeric value. It should also check that a SUBMIT_RESULT_OK result for each code still reloads the right list.